In the download options sheet, "Share" sends only the file's name instead of a usable link. Also, the open-file dialog labels the password with a Steam-track-specific string, which is wrong for other downloads. Share should send the real link, and the label should be a plain, generic "password".

Today the share option in DownloadOptionsSheetFragment calls shareURL with selectedLink.fileName. The recipient gets a bare file name and nothing they can open or download from, so it fails as a share. selectedLink already has a uri field, so the fix is to pass that. I'd rather not build a URL from the file name, since the link object already holds the location. It's worth a quick look at whether uri can be empty for some link types, and whether shareURL expects a string, in which case uri may need converting.

In the open-file dialog, the password is shown with lb_track_steam_password, a label tied to one specific context. That's misleading for a general download. I'll switch to the generic lb_password string, assuming it exists in the translations module, and keep the same "label: \"value\"" format. A test should check that the share intent text equals selectedLink.uri, and that the dialog message uses the generic password label.